The main screen's code is hard to follow because of bare literals and vague names. The search threads pass the numbers 4660, 4661 and 4662 to say whether they search titles, content or descriptions. The FileProvider authority string is typed out twice. A Snackbar gets a raw 0 plus a comment explaining that it means long. Names like `dialog()`, `map`, `uri1` and `uri2` say nothing about their role. I want the screen to read clearly and keep one source of truth for these values, with no change to how search, sharing, exporting or the exit prompt behave.

Today the activity starts three search threads. Each calls `dataLoader.search(word, …)` with a magic number: 4660 for the title search, 4661 for content and 4662 for descriptions. Nothing at the call site says which is which, and a typo would silently pick the wrong mode. The share path and the export path each call `FileProvider.getUriForFile` with the literal `"org.vv.song300.fileprovider"`. If the authority ever changes, both copies and the manifest entry have to stay in step by hand.

I'll have the search calls name the mode through `DataLoader.SEARCH_TITLE`, `SEARCH_CONTENT` and `SEARCH_DESC`, and have both FileProvider calls use `Constants.FILE_CONTENT_FILEPROVIDER`. No other source file changes here, so these constants have to exist already for this to compile. I still need to check that they hold exactly 4660, 4661, 4662 and the same authority string. I also need to check that `DataLoader.search` really treats those three values as title, content and description in that order. If a value differs, the swap quietly changes behaviour, which is the one real risk in this work. I'm using the existing constants rather than adding local copies in the activity, because a second copy would bring back the drift problem I'm removing.

The export Snackbar passes 0 as its duration, with a comment saying 0 means `Snackbar.LENGTH_LONG`. Using the named constant makes the comment unnecessary, so I'll drop the comment. The displayed strings "录音已保存" and "录音导出失败" stay as they are, and so does the choice between them based on `saved`.

The rest is renaming. `dialog()` becomes `showExitDialog()`, since its doc already calls it the exit dialog for the back key. The one caller here is `onKeyDown`, and its check on `KEYCODE_BACK` with a repeat count of 0 stays the same. The method is `protected`, so I need to look for any subclass that overrides or calls `dialog()`. Such an override would compile without error but stop being called, so it has to be renamed along with it. In the catalog item click listener, the local `map` actually holds a `Map.Entry<String, Integer>`, so it becomes `entry`, and the worker thread reads `entry.getKey()`. It is captured by an anonymous `Runnable`, so it must stay effectively final, which a rename doesn't affect. `exportFileFromUri(Uri uri1, Uri uri2)` becomes `exportFileFromUri(Uri source, Uri target)`, with the javadoc updated to match. The try-with-resources, the 1 KB buffer and the null checks on both streams stay as they are.

Edge cases are few because behaviour should be identical. Below Android N both paths still fall back to `Uri.fromFile(recordFile)`, so the authority constant only matters on N and above. There it must match the `<provider>` authority in the manifest, or `getUriForFile` throws. That match is worth a glance while I'm in there.

For tests, the key thing to pin down is that each search button still reaches the same `DataLoader` mode. A small unit check can assert that the three constants equal 4660, 4661 and 4662, and that the provider constant equals the authority declared in the manifest. A manual pass should cover sharing and exporting a recording on a device running N or later, checking that the Snackbar stays up for the long duration, and pressing back to confirm the exit dialog still appears only once.